The test helper for password login puts the username and password into the form body exactly as given, so values containing characters like @, & or + are sent wrong. We want credentials sent correctly whatever they contain. Separately, the email and phone change tests each repeat the same steps to reach mario.rossi's personal data, and they should share one helper.

Right now passwordLogin builds its form-urlencoded body by dropping user and password straight into the string. The username we use, mario.rossi@example.com, has an @. A password with & or = would break the field boundaries, and a + would be read as a space. I will wrap each value in java.net.URLEncoder.encode with UTF-8, which is the encoding the application/x-www-form-urlencoded content type expects. The grant_type literal stays as it is. certifyDevice takes the same user and password too, so its body probably needs the same look.

ChangeEmailJobTest and ChangePhoneJobTest each log in mario.rossi with Password1, open the profile, click clPersonalData and settle for 5. I will move that sequence into an AppRun extension next to openProfile, which returns the result of settle(5) so calls can chain. Both tests then call it and no longer import logIn or openProfile. The phone test's check that the destination is profileDataFragment pins down that the new helper really lands on personal data.